The lotto checking screen has several faults. Reloading while online shows the draw list twice. Opening it offline with no saved draw crashes. Tapping a draw after the connection changes loads from the wrong source. A failed download overwrites the saved draw file with nothing. Checking tickets crashes when a draw has fewer group entries than first-prize numbers. Worse, tickets checked before the draw is known are permanently stored as "ท่านไม่ถูกรางวัล" and never re-checked. Tickets should stay unchecked until the draw is known, and every one of these cases should behave sensibly instead of crashing or losing data.

On reload, the online path fetches the draw list and hands it to lottoListJsonParser. Nothing clears MyArrListLotto first, so every reload appends the same draws again. I'll empty that list right before parsing, so each load shows exactly what the server returned. A test should check that the draw list adapter's count stays at 2 after a reload.

Offline, both the create path and the reload path call MyArrListLottoHis.get(Param.getPositionDate()) unconditionally. With an empty SelectAllDataGov table, or a position past its end, that throws and the activity dies. I'll guard the lookup with a size check and fall back to an empty path. The FileReader then fails, the IOException is caught as before, and the screen opens with no tickets. I'll update the comment above the create branch to match. The same guard belongs in LottoCheck_Add. While I'm editing these read loops, every BufferedReader is left open, so I'll close each one after reading.

The draw-list click handler picks its branch from connectStatus, but that value can change after the list was built. The adapter on screen still belongs to whichever branch ran at the last load. Comparing lottoList.getAdapter() against imageAdapterListHis ties the branch to the list the user actually tapped. Checking connectivity again at click time would not fix the mismatch. LottoryDisplay has the same handler and gets the same change. After either branch, generateNoteOnSD writes resultServer to the date's file. A failed fetch leaves resultServer empty, and that would wipe a good saved copy. So I'll skip the write when resultServer is empty.

In the ticket check, reward_8 and reward_9 are indexed at the same j as reward_1. The current comment says both lists must hold at least as many entries as reward_1, but nothing enforces that. A draw carrying only reward_1, like the one in the new test, throws there. I'll read a missing entry as an empty string. The existing matches already require the group value to be non-empty, so only reward_1 is paid. I'd rather keep reward_1 than skip the whole group check, as LottoCheck_Add's current guard does, because that would drop first-prize payouts too.

The worst fault is the empty-result branch at the end of the check. It writes "ท่านไม่ถูกรางวัล" for every row with no match, even when MyArrListNumber1 is empty because the draw isn't known yet. The stored text then makes the check at the top skip that row forever, so a winning ticket entered early is never paid. I'll write the no-prize text only when MyArrListNumber1 has entries, and otherwise leave the row untouched. txtResult currently shows File_Result from MyArrListHis, which was read before the update and so shows the old value. I'll show resultCheck instead, so the row shows the outcome just computed, or stays blank while waiting.

Tests should cover the following. Offline with no saved draw, the screen opens with zero tickets, and the list button still navigates. A ticket checked before any draw shows and stores an empty result. After lottoJsonParser receives a reward_1-only draw, a second check shows and stores the full first-prize text. The same holds in LottoCheck_Add, which also gets stricter amount validation along with its own test.